The article page gets its time value from a counter that restarts every hour. Any comparison between two such values, such as comment ordering or spacing, breaks once the hour rolls over. The value should keep increasing over time. The comment save listener should also work with the typed SaveListener that the Bmob SDK now uses.

Right now gettime reads the year, month, day, hour, minute and second from a Calendar and prints them. It then returns fen*60+miao, the seconds elapsed in the current hour. That value falls back to zero every hour, so a value taken at 10:59 is larger than one taken at 11:01. Whatever uses it, probably comment timestamps or a gap check, is then wrong across that boundary. I don't want to fold the hour and day into a hand-built sum. Calendar already exposes getTimeInMillis, and dividing by 1000 gives epoch seconds that grow steadily. I keep the int return type so callers need no change. Epoch seconds still fit in an int for now, and the printed message stays as it is. The comment that describes what the method returns has to be updated to match.

Separately, CommentSaveListener extends a raw SaveListener. Its done(String objectId, BmobException e) matches SaveListener<String>, which is the form Detail's StarSaveListener already uses, so I add the type parameter. A test should check that a value taken before an hour boundary is smaller than one taken after it. It should also check that saving a comment still reaches done.